The location model in bus.realtime.sjdtdhmf is being renamed across the app, and the station list listener, the nearby bus query and the navigation search screens are moving to the new name. RouteNavigator still takes and produces the old LocationData type in its walk and bike planning, navigation start, route search and suggestion search methods, so it no longer matches the listener it reports to and the build breaks. It should use the renamed type everywhere it handles a location, with the same behaviour as today, so navigation and destination search keep working.

Right now RouteNavigator treats LocationData as its location currency. The private planWalkRoute and planBikeRoute take a start and end of that type and read getLatitude and getLongitude into WalkRouteNodeInfo or BikeRouteNodeInfo. The public startWalkNavigation, startBikeNavigation, searchWalkRoute and searchBikeRoute all take it too. Each one first rejects a null or isInValid start or end, either by calling callback.onError or by passing null to the walking or biking result callback. The suggestion search builds a List<LocationData> from each SuggestionInfo that passes its filter and hands it to listener.onStationsLoaded.

The need comes from the rename of the model class to ParcelableItem. StationListListener.onStationsLoaded now expects List<ParcelableItem>. Java generics are invariant, so a List<LocationData> cannot be passed to it even if the two types were related. Callers such as NaviDestSearchActivity now hold ParcelableItem values, for example the one from RouteHistoryStore.getLastPlace(), whose city they pass into the navigator's suggestion search. Every signature here that names the old type has to switch, along with the import and the one place that constructs an instance from a SuggestionInfo.

I could keep LocationData around as a thin subclass or wrapper and convert at the edges. Java has no type alias, though, so that means two classes with the same meaning, conversion code at every call site, and the risk that history, favourites and suggestions end up as different types. The other files are already moving to ParcelableItem directly. A straight rename keeps one type through the whole path, from suggestion search to route planning, and leaves the logic alone.

The behaviour must stay exactly as it is. The null and isInValid guards stay in the same order, and the same error callbacks fire. The suggestion filter still keeps only entries with a non-empty key, a non-null pt and non-zero latitude and longitude. This depends on ParcelableItem offering everything the old class gave this file: a constructor taking SuggestionResult.SuggestionInfo, getLatitude, getLongitude and isInValid. The activity also uses getCity and isSameCity, so those need to be on it as well. I still need to check that the renamed class really keeps all of these and that isInValid means the same thing. If the constructor from SuggestionInfo was dropped or changed, the suggestion path would either fail to compile or quietly build items with missing fields.

Beyond this file, anything that calls these navigator methods or passes a listener needs to follow the rename. That includes NaviDestSearchActivity, NaviSearchFragment, NearbyBusQuery, StationListListener, the destination adapters and RouteHistoryStore's return types. Any remaining reference to LocationData elsewhere will show up as a compile error, which is the main thing to sweep for. Persisted history is also worth a look. If stored places are serialized by class name, the rename could affect how they read back, so I'll check how the store saves them.

A test should pin down the unchanged contract using the new type. A null or invalid start or end must lead to onError for navigation, and to null results for the walk and bike searches. Suggestion results with an empty key, a null point or a zero coordinate must be dropped, while valid ones must come through as ParcelableItem with the right coordinates. A valid pair must reach the planner with the latitude and longitude carried over unchanged.